The registration flow screen still builds on an unclear base activity instead of the standard AppCompat one. It reads the fragment manager's internal fields and short-named methods directly, and it calls an unexplained static setup method on create. The step fragments and the flow host also disagree on the handler type they keep and on the name of the registry field, so they do not line up. I want this screen, and the screens that share its base class, to use the standard AppCompat activity and the public FragmentManager API. That keeps them readable and stops them depending on library internals.

Today RegistrationFlowActivity extends h_2 and calls k_2.w() at the start of onCreate. Neither name says what it does. noSlideUp reaches into getSupportFragmentManager().d, which appears to be the raw back stack list. It null-checks that list, casts its first element to b0_2.j_2 and compares getName() to "SlideUp". The back-press path gets the fragment list through K(), first via AppUtils.findFirst with FRAGMENT_INSTANCE_FILTER and then with a manual scan. The handler list is typed FlowHandler, while the step fragments keep a different Presenter type and read a field called handlerRegistry that this class does not have. Its field is registry.

The root problem is that the class depends on fragment-manager internals and an opaque base class. Any change to those internals breaks it quietly. I want AppCompatActivity as the base and the public calls: getBackStackEntryCount, getBackStackEntryAt(0).getName() and getFragments. I could keep the field access and just rename the casts, but that keeps the same fragility. The public API expresses the same checks directly. I'm dropping k_2.w(). Its purpose is unclear and nothing in onCreate relies on a value from it, but I should still check that it has no side effects other screens depend on.

Edge cases in noSlideUp: an empty back stack must still count as no slide-up, and the count check keeps that. Writing the comparison as "SlideUp".equals(name) also covers an entry with a null name, which the old getName().equals(...) would have crashed on. getFragments probably never returns null in current androidx. The existing null guard in the fallback scan is harmless, so I leave it.

The same base-class swap has to happen everywhere h_2 was used. RegistrationActivity's field and constructor must take AppCompatActivity, because this activity passes itself in. LoginActivity changes its base and loses its k_2.w() call too. ServiceEditFragment switches from K() to getFragments. The handler list type becomes HandlerHook on both sides. That lets RegistrationStepFragment's presenters and this activity's flowHandlers hold the same objects, and bindFlow must read registry instead of the nonexistent handlerRegistry. The j_2 runnable in package d takes this activity and dispatches step 0 through registry, so that field name has to stay public and unchanged. The RegistryInitializer loop in onCreate keeps its shape and only changes the loop variable type.

A test should pin noSlideUp: true with an empty back stack, false when the first entry is named "SlideUp", and true for any other name or a null name. It should also confirm that the back path still finds a fragment through the filter lookup on getFragments. Finally, it should check that a step fragment attached to this activity binds to the same registry instance the activity dispatches on.